The two merge helpers in MoveTool are hard to read because their local names are misleading. In doMergeV, the vertex the dragged vertex is merged into is called "vgid", which says nothing about its role. Both doMergeV and the edge-merge method name their operation state "undoDeleteState", even though the state describes a merge that gets committed, not an undo of a delete. The attribute map source is called "sour". I want these names to say what the values are. Behaviour must stay exactly the same; this is only about readability for the next person working on move/merge.

Right now doMergeV takes the dragged vertex vdrag and a second node named vgid. It calls compLayerMod on both, builds a curve-handle state through CurveHandleOperations.createSmooth2FreeState(vgid), wraps that in a DodoUndo if it is not null, and puts everything into an AlgorithmState. That state gets the layer modification for vdrag's layer and the derived and plain attribute maps, and AlgorithmOperations.execute commits it with COMMIT under the move-tool label. The second method, the one that splits edPrev into edFirst and edSecond, follows the same pattern. It copies edPrev's attributes from the model's attribute map into the new maps, builds an AlgorithmState without the curve-handle hook, and commits it.

The problem is only naming. "vgid" does not say that this is the target vertex of the merge. Both methods call their AlgorithmState "undoDeleteState", which points a reader toward undo or delete logic when the object is really the forward merge being committed. Undo is handled by the operation framework, and the state describes the modification itself. "sour" is an odd shorthand for the source attribute map, and it reads like a word that has nothing to do with its meaning.

I plan to rename vgid to mergeToV, both undoDeleteState locals to mergeState, and sour to src. The parameter rename in doMergeV is local to the method body. Java callers pass arguments by position, so no call site has to change, and the signature keeps the same types and order. I could rename compLayerMod's vnew parameter too for consistency, but it is used in the edge-split path where "new vertex" fits. I will leave it alone and keep the change small. I also considered pulling the shared "build state, put layermod, set maps, execute" sequence into one helper, since both methods repeat it. I am not doing that here. The two differ in the AlgorithmState constructor (one passes Exec.SYNC and the dodoundo hook, the other only the model), and merging them would turn a cosmetic change into a behavioural one.

For edge cases I need to check every use of each old name inside its method. In doMergeV that means vgid in both the compLayerMod call and the createSmooth2FreeState call. The comment about createSmooth2FreeState possibly returning null still holds and stays as it is. In the edge method, sour appears in the copyObjectAndSubobjectAttributesNoUpdate call and in both CEObjectAttributeMap.copy calls, and all three must become src. The comment "Unlike doMergeV, no curve-handle do/undo hook is attached here" still fits after the rename. It is worth a quick search in case the old names show up in reflection, logging or documentation elsewhere. I do not expect any, because they are locals and a parameter.

Nothing else has to change. No public API changes, and the I18N label, the OP.COMMIT mode and the layer keys stay exactly as they are.

Tests should show that behaviour is the same as before. Merging a dragged vertex onto another vertex should still produce the same layer modifications and attribute maps. Undoing and redoing it should still restore the curve-handle state through the DodoUndo hook when createSmooth2FreeState returns one. The edge-split path should still give both new edges edPrev's attributes. Any existing tests for these paths should pass without changes, and passing them is the main check.